The ambulance help flow gets the user's last known location from Google Play Services' fused location provider. That makes it depend on Play Services, which is not always present, and the test has to patch the GMS location classes with a custom shadow. The location should come from the platform location service instead, so the flow works on devices without Play Services and the test needs no GMS instrumentation.

Today the ambulance test runs with a Robolectric config that instruments the com.google.android.gms.location package and applies FusedLocationStandIn as a shadow. The test then sets a static `last` Location on that shadow so the code under test reads a fake fused fix. That coupling to GMS is the real problem. The production code probably calls FusedLocationProviderClient, and the test has to fake it through the shadow. Moving the production side to LocationManager removes the need for that shadow and the instrumented package. I'll need to check the help/ambulance code path and swap its location source. FusedLocationStandIn probably becomes dead and can be deleted, and the Play Services location dependency may be removable from the build.

On the test side I'll use Robolectric's ShadowLocationManager directly. I enable GPS_PROVIDER and simulate a Location at -20.16, 57.5. I set its time to now, because the production code may ignore stale fixes or pick the freshest provider. Without a timestamp the fix could be rejected. Permissions for fine and coarse location are still granted, and the rest of the test flow after `home()` stays the same. The test should pin down that clicking the ambulance button records the call with those exact coordinates and then dials. If the real code asks a specific provider or uses a different lookup than the last known location, I'll need to make sure the simulated provider matches.